Several screens each carry their own private copy of the same helper that remembers a piece of mutable state under a key: the staff form inputs, the report screen, the role screens and the record list. The copies are identical apart from their names, so any fix has to be made four times. I want one shared way on the composer to remember keyed state, and every screen should use it.

Today StaffFormInputs has a private expanded(key, composer) helper, and ReportScreen, RoleScreens and RecordListScreens each have a private remember(composer, key, initial). All of them do the same thing. They open a group with composer.Q(key) and read the slot with composer.G(). If the slot holds the empty sentinel S.l_2.a, they create S.d_2.L(initial, S.T_2.i) and store it with composer.a0. They close the group with composer.p(false) and cast the result to Z_2. The StaffFormInputs copy differs only in that its initial value is fixed to Boolean.FALSE. I'll turn this into a single rememberState(key, initial) method on the composer type S.p and have every caller use that.

Putting it on the composer, rather than in a static utility class, fits the way callers already read the composer. The method has to match the old behaviour exactly. That means the same group key, creating state only when the slot is empty, and the same mutation policy. Otherwise the remembered menu flags and form fields would lose their values across recompositions. A null initial value must still work, since renameTarget, selected and staffState all start as null. Once the helpers are gone, the T_2 import in StaffFormInputs is no longer used. A test should compose twice and check that the same Z_2 instance comes back for each key, that it holds the given initial value the first time, and that a null initial value works.